The NPS submit and status-fetch use cases still build on the generic use-case base with a typed parameter, which the rest of the NPS code is moving away from. Put both onto the shared base the module now uses, so they compile and behave as before.

SubmitNpsFeedback currently extends UseCase<NpsRequestObject, Boolean> and overrides a typed convert. It builds an NpsRequest from score, listingId and isDranoLin, casts the repository to NpsRepositoryImpl and its dataSource to SmartDataSourceNps, calls sendNps and composes the transformer. I am moving it, like FetchNpsStatus, onto CryptoUtils. That base's convert takes Any?, so I cast the argument to NpsRequestObject inside the method. A null argument now fails at runtime with a NullPointerException, and a wrongly typed one with a ClassCastException, rather than at compile time. The composed result also needs an unchecked cast back to Single<Boolean>. The local named model shadows the parameter of the same name, which Kotlin allows with a warning.

NpsRepository now declares sendNps, so calling it through the interface would avoid the casts. I am keeping the existing casts for now to limit the scope, and the interface route still needs a look. A test should check that the request fields are copied one to one, that the call reaches sendNps, and that a non-NpsRequestObject argument throws.